The order-success screen no longer compiles against the updated AMap map and search SDK. The route-search listener now requires a callback for cycling routes, and the way map bounds are built has changed. The screen should build again and keep framing the route on the map as it does today.

KSSuccess implements RouteSearch.OnRouteSearchListener. It handles driving results, leaves the bus and walk callbacks empty, and frames the route by building a LatLngBounds from southwest and northeast corners computed from the path. With the newer AMap SDK, the listener interface also declares onRideRouteSearched(RideRouteResult, int). The class has to implement it, or it will not compile. This screen only plans driving routes, so an empty override that matches the existing walk and bus stubs is enough, along with the RideRouteResult import.

For the bounds, I switch to LatLngBounds.builder() and include both corners, instead of the constructor. The builder normalises whatever points it receives, so it does not depend on my tempLat/tempLon loop having put the true minimum into southwest. The camera call with newLatLngBounds and its -100 padding stays as it is. Other listener implementations elsewhere in the project probably need the same new stub, which still needs a look. A manual check should confirm the success page opens, the driving route draws, and the camera still fits it.